Callback parameters and fields across the app use the opaque types Ue.c_2 and Ue.a_2. SearchStateMapper.buildSearchState is one example. Readers cannot tell from the signatures that these are plain one- and zero-argument functions. The app should use the standard Kotlin function types everywhere, so the signatures read clearly and stay consistent across files.

SearchStateMapper.buildSearchState takes applyFilters and setFiltersEnabled typed as Ue.c_2. Call sites elsewhere treat those values as one-argument functions invoked with a result. SearchStateHandler, for instance, implements Ue.c_2 through an invoke(Object) method and holds an Ue.a_2 onDone. The renaming is going on across many classes at once: handlers, binders, the SearchDataRepository update lambda, and StateFlow types in place of jf.U_2 and jf.C_2. So this signature has to move to kotlin.jvm.functions.Function1 too, or callers passing Function1 values will no longer match. I keep the parameter names and the body as they are. Only the declared types change.

The other choice would be a wrapper or an adapter around Ue.c_2. That would leave two names for the same concept, so I'd rather replace the type outright. Every caller of buildSearchState still needs a look to confirm it passes a Function1. A compile of the whole module is the main check. A small test should confirm that SearchResults and SearchFailure still map to a SearchState unchanged, and that the passed functions are still wired through.